The home-cards tests repeat the same steps again and again: long-press a stack, pick "Edit stack" from its pop-up, wait, then fetch the card shown in front. The card-stack and widget-stack tests also each carry a nearly identical block that drags the shown item over its neighbour and swaps the expected order. The copies differ only in small ways, such as which info type they cast to, so they are easy to let drift apart. Gather these steps so each test reads as what it checks. Every test must still check exactly what it checks today.

Today several tests in HomeCardsTest open a stack the same way. They press the stack for longer than ViewConfiguration.getLongPressTimeout(), press the "Edit stack" entry from EditModeTest.entry, call settle(), and then on the main thread read Stack.getOpen(launcher).getEditView().getCurrentItemView() into a one-element View array. Sometimes they keep that container view. Sometimes they keep its getItemView(). The press-and-settle part shows up in the stack-opening test too, and the whole sequence in the card reorder test, the loop that carries the shown card out to an empty cell, the case where no cell is free, and the widget stack test.

On top of that, the card reorder and widget reorder tests share a longer block. It finds the shown item's id in the expected order list and picks the neighbour: index minus one, or index plus one when the item is first. It then drags the container from placeOf(held) by (next - index) times its height, asserts that the drag controller is dragging during the hold, settles, and swaps the two entries with Collections.swap. The only real difference between the two copies is the cast, LauncherCardInfo in one and ItemInfo in the other.

I'll add two private static helpers. The first opens a stack through its pop-up and returns the StackEditContainerView shown in front. I return the container rather than the inner item view, because the reorder drag needs the container's position and height, while the carry-out cases can just call getItemView() on it. Returning a typed value also removes the View[] holder and the cast to StackEditContainerView. The second helper is built on the first. It performs the swap drag and applies the same swap to an order list it receives. I read the id through ItemInfo, which should serve both tests, since LauncherCardInfo is probably an ItemInfo. I should confirm that before relying on it.

One alternative is a single helper that both opens the stack and returns the new order. I prefer mutating the list the caller passes in. The widget test already swapped its own widgets list in place, and it can keep doing that. The card test instead built a separate swapped copy so that cards kept the original order for later checks. It can still do that by creating the copy first and passing it in. The explanatory comment in the card test then moves to sit after the call, where the new order gets checked.

There are a few edge cases to preserve. The neighbour choice must stay exactly "previous unless first", and the drag distance must keep its sign from (next - index). The in-drag assertion on isDragging has to stay inside the helper so the swap is still proven to be a drag. In the carry-out loop, the array that used to hold the view was shared with the earlier reorder section of the same test. With local values, each iteration gets its own view and nothing leaks between sections. The press calls that carry the held view onward only change their argument from held[0] to held.

No production code changes. The tests should keep pinning down the same things: the open stack's shown order after a swap, the order the rows carry when the stack is closed and after a reload, the shown item surviving Back, and where a carried card lands. So the check is that every touched test still passes with the same assertions, now reading more directly.